The workspace detail date pages only run inside the Kotlin WorkspaceDetailActivity. The fragment casts its host to that concrete class, so it fails with a class cast exception in any other activity, including the older Java WorkplacesDetailActivity. The pages should work under either detail screen, as long as the screen can give the workspace id and the clicked reservation start index.

Right now WorkspaceDetailFragment reads two values through requireActivity() cast to WorkspaceDetailActivity. In onViewCreated it passes getClickedReservationStartIndex() to viewModel.setPendingSelection, and in onResume it passes getWorkspaceId() to setSelectedTime. On the activity, both are plain public functions that read intent extras. EXTRA_WORKSPACE_ID defaults to -1L and EXTRA_RESERVATION_START_INDEX defaults to Int.MAX_VALUE. Because the cast names the concrete activity, the fragment is tied to that one screen. Under the older WorkplacesDetailActivity, which extends a different BaseActivity, the cast would fail.

I'll add a small WorkspaceDetailHost interface in app.workspaces.detail that declares just those two getters. WorkspaceDetailActivity implements it and its two functions become overrides with the same bodies and defaults. The Java WorkplacesDetailActivity implements it too. The fragment then casts to the interface and drops its import of the concrete activity. I choose an interface over a shared base class because the two activities already have different base classes. Passing the values as fragment arguments is another option, but it would change how the pager adapters build pages. The Java activity still has to supply getWorkspaceId and getClickedReservationStartIndex, and how it fills them from its own extras needs a look. A test should host the fragment in a non-Kotlin host and confirm that the id and start index reach the view model, with the defaults intact when the extras are missing.